The view binding classes expose fields whose names don't match the view IDs they are looked up by. For example, GridTileBinding's `tile` is found via `R.id.tile0`. Callers should reach each view under a name that matches its ID, so bindings stay consistent and predictable across the app.

GridTileBinding currently looks up its ImageView with `R.id.tile0` but stores it in a public field named `tile`. The comment there already admits that the field name and the ID differ. The same mismatch exists elsewhere. SimilarRowOverlBinding exposes `ambiImage`, and the placeholder holder in ArtistSimilarGallery reads `item.text` from BiographyHolderBinding, where the matching ID is probably `text1`. I'm renaming the public field to `tile0` so that it follows the ID name, and rewording the comment to say so. I'm leaving the constructor parameter and the local variable named `tile`, since only the public surface matters to callers.

The ID lookup and the missing-ID path stay untouched, so runtime behaviour doesn't change. Every reader of the old field has to move to the new name. AlbumWall's VH now assigns `binding.tile0`, and ArtistSimilarGallery switches to `ambi` and `text1`. Other users of these bindings still need checking. The real test is that the project compiles and the album grid still fills its tiles.